The order-list screen, MyOrderActivity, still imports EnglishNameFetcher from the old api package and calls fetchOrderList. The account request helpers now sit in one place under different names, so this screen must use that shared fetcher to keep compiling and load the user's orders.

MyOrderActivity's background task calls EnglishNameFetcher.fetchOrderList(mAppContext, AppState.sessionToken) through an import from the api package. Across the account module, callers are being moved to a single app.account.EnglishNameFetcher, and most of the methods there use get/set names. Examples are getUserInfo, getEnglishNames and getCourseDescList. The order-list method is probably called getMyOrders with the same arguments, but its signature still needs a check before I rely on that. This file needs two edits: swap the import to app.account.EnglishNameFetcher and call getMyOrders. I keep the call site's shape, the AppState.sessionToken argument and the JSONException catch that logs and leaves orderListBean null.

I could add an alias to the old class, but that keeps two copies of the same request alive. Pointing callers straight at the shared class is cleaner. Any remaining references to api.EnglishNameFetcher or fetchOrderList elsewhere still need a look. A test should check that the order list loads through the new method and that a parse failure still yields null rather than a crash.